On the story screen, one vertical drag fires the swipe-down or swipe-up action over and over while the finger keeps moving. The action should run exactly once per gesture, so the story closes or responds a single time instead of repeating.

In OnSwipeTouchStoryListener's touch handling, every ACTION_MOVE event checks how far the finger has travelled from startY. Once the drag passes 200 pixels downward, onSwipeBottom() runs, and once it passes 100 upward, onSwipeTop() runs. Nothing records that the threshold has already been crossed. So every later move event in the same drag calls the callback again, and a single swipe can trigger dozens of calls.

I'll keep a per-gesture boolean, reset on ACTION_DOWN next to touchDownTime and startY. Both branches check it, and the first one to fire sets it. This also keeps a drag that goes down and then back up from firing both directions. Debouncing by time would be fragile, and moving the check to ACTION_UP would delay the response, so a flag that gates once per gesture is simpler. A test should send a DOWN followed by several MOVE events beyond the threshold, and assert the callback runs once. A new DOWN should let it fire again.